The in-game integration tests have drifted and are getting brittle. Several test classes each carry their own copies of the same lookups: resolving a tracked bot by name, fetching the overworld, and counting an item in an inventory. Some tests write screenshot files into the game directory as a side effect. Some change shared settings or join a throwaway player without putting things back when an assertion fails, which leaks state into later tests. I want the suites to read consistently, leave no stray files behind, and always restore what they touch. The tests should keep checking the same behaviour.

Right now the panel tests call BotManager.resolveTrackedBotPlayer(Host.server, name) over and over, and they fetch the overworld with Host.server.method_30002(). MountedMarchesTest keeps private bot, team and arrows helpers. HooksTest has a private level(). These are the same helpers copied from class to class. The right home for them is StartTest, which every suite already uses for boot, console and capture. I will add bot, overworld, count and team there as static helpers. Each test class then imports them statically. This is better than keeping per-class copies, because the copies are already drifting apart: arrows is count specialised to arrows, and level is overworld under another name.

The worse problems are about state. In the panel and settings tests, a fake player ("Plain" or "Guest") joins through method_14570, and method_14611 only removes it if the assertion before it passes. If the assertion fails, the player stays connected and distorts every later test that counts players or bots. I will wrap the capture and the assertion in try/finally so the removal always runs. The settings click test has a similar problem. It flips BotSettings.doBlockExplosion relative to whatever value it found, saves through the screen, and never restores anything. The result depends on test order, and the change stays on disk. I will pin the starting value to true, expect false, and in a finally close the screen with key 256, reset, and save again. Then the saved settings return to their defaults. I am also dropping the TeamManager.clear() call inside that test, because reloading settings should not need it.

The "screen …png" assertions write files into FabricLoader's game dir and only check that the word "Saved" appears. They prove nothing about the panel, and they leave files behind. In the settings test I will replace that check with an assertInstanceOf on SettingsScreen against Host.client.field_1755, which tests what we actually care about. Removing these also removes the FabricLoader imports.

The bread test currently scans inventory slots 0 to 40 and checks that none ends with "bread". That breaks if the player already holds bread from an earlier test, and it hardcodes the slot range. Comparing count(Host.player, bread) before and after the blocked /give is exact and does not care what the player started with.

The snapshot codec test currently round-trips a large hand-built PanelSnapshot and also checks truncation. The round-trip half duplicates the record's field list, so it must be edited every time the snapshot shape changes. I will narrow the test to what is specific to the wire format, namely that a 45-character team name comes back as 40 characters, and rename it accordingly. In MountedMarchesTest I will drop a few trailing error-message checks that are not about marches. I need to confirm that the "no team" and "no airlift" messages are still asserted somewhere else. I will keep the overworld teleport back in the finally.

The new StartTest helpers should keep the exact behaviour of the removed private ones. bot resolves through BotManager. team spawns n bots named prefix_1..n, creates the team, adds them, and ticks 5. count sums the stack counts of the matching item across the inventory. After the edits, the suites should pass in any order, and a failed assertion should no longer leave a connected guest, changed settings, or screenshot files behind.